When every IP for a host fails its probe, the client still stores the first IP from the list as if it had won, so lookups start returning an address that never answered. Resolve passes also leave HTTP responses open, so requests to the DNS service do not reuse one connection. I want a host with no answering IP to stay unresolved, and repeated passes to share a single connection. Tests should pin down both behaviours.

Today the finish callback in DnsClient takes index 0 of the sorted IP list whenever the list is non-empty. DnsThread marks a failed probe by setting its time to Long.MAX_VALUE, so when every probe fails, index 0 is still a failed IP, and it gets stored. The simplest check uses what the sort already gives me: if the first entry's time is Long.MAX_VALUE, nothing answered, so skip handlerResult. In DnsThread, the non-success branch of the service query and the probe path both leave the response open, so I close them there. While in that code, flag and threadCallback are touched from another thread, so I make them volatile and read the callback into a local once. I also make resultMap a ConcurrentHashMap.

For the test I add an onlyFailing switch to the dispatcher so the service can return a list with only the failing server. A pass in that mode should leave lookup returning the bare HOST, which the test takes as "not resolved". Then the usual pass must store address(dns) both in the client and in shared preferences.

To pin down connection reuse, the ping now returns a body ("pong"), so an unclosed response would actually hold its connection. I point the DNS service at "http://" + address(dns) instead of dns.url(...), probably so the service and the probes use the same host form and the same pooled connection. After a third pass, the service should have seen 5 requests, with sequence numbers 0 through 4 in order. That shows they all came over one connection.